Presenters extend BasePresenter from several different packages (core.base, core.mvp, mvp.base, base.mvp, module.base, common.base). Their lifecycle entry point is also named inconsistently. We want a single shared presenter base with a consistently named initialize entry point, so every screen's presenter follows the same contract.

TodoCreationPresenterImpl currently extends the BasePresenter from com.belrazo.binder.core.base and overrides init(UserBinder), which stores the UserBinder and builds its create interactor. Other presenters point at other BasePresenter packages, so there is no single contract. The consolidated base in com.belrazo.binder.common.mvp declares initialize(T) together with attachView, detachView and cleanup. A subclass still overriding init with @Override would fail to compile against it.

So in this presenter I change the import to common.mvp and rename the override to initialize(UserBinder), leaving its body unchanged. I prefer this to keeping init as an alias, because that would leave two entry points. Callers need to follow: TodoCreationFragment must call presenter.initialize(userBinder). The TodoCreationPresenter interface probably needs a look too, so that it no longer declares init. The key thing to check is that the project compiles and that the fragment still hands the UserBinder to the presenter, so createInteractor is set up before first use.